Several test classes repeat the same two tricks inline: pointing the API host at a local port that was opened and then closed, to fake an unreachable server, and checking that no progress dialog is still showing. Each class carries its own copy, and some keep private helpers. The tests should share one definition of each, so they stay consistent and are easier to read.

In the ACR detection offline test, I open a ServerSocket on port 0 in a try-with-resources block and point AppConfiguration.HOST at 127.0.0.1 on that port plus "/1.0". Once the block exits the port is closed, so requests fail and the app shows NETWORK_PROBLEM. After that I stream over ShadowDialog.getShownDialogs() to make sure no ProgressDialog is still showing. The QA, login and activity tests repeat the same code, and HomeActivityTest wraps it in private closeHost and noProgressShown helpers. I'm moving both into AppHost, which is already the shared test helper holding dialogMessage. I'll add closedUrl, which returns only the scheme, host and port, and noProgressShown.

closedUrl leaves out "/1.0" because the S3 endpoint case needs the bare address, so every HOST caller appends the suffix itself. It also keeps the same brief race as before: another process could grab the freed port. That risk is unchanged. Once the helpers move, I can drop the ServerSocket import from this file and the others, and the ProgressDialog import from the QA and activity tests. I won't add new tests, since the existing offline assertions must pass unchanged.